The location log list has two display problems. After leaving edit mode the list reloads its data but the view does not reflect it: item counts and rows can be stale, and the empty-state image keeps its old visibility. Date group headers can also appear for a day whose entries end up not being shown, or land in the wrong place. The list should refresh correctly after editing, and each date header should appear only directly above entries actually listed for that date.

When the editor toggle turns edit mode off, the click handler only calls initData(). That rebuilds the backing data, but nothing tells the adapter to recount or redraw, and ivEmptyPrompt is left as it was. If the user deleted every entry while editing, the list can still show old rows and the empty prompt stays hidden. So after initData() I call adapter.countDatanum(), then adapter.notifyDataSetChanged(), and set ivEmptyPrompt to VISIBLE or GONE from isEmpty(). Recounting first matters, because notifyDataSetChanged() needs the adapter's count to be current.

In the cursor loop, the date header check runs right after reading dateTime and logid. It compares ConvertUtil.convertToDate(datetime) with dateRecord and, when they differ, adds a header MonitorLogInfo with setDateOnly(1) to templogInfoList. Only after that come the token, the address and the conditional block with JSON parsing. That block probably decides whether a row is usable, and may skip it. If so, a header has already been added and dateRecord already advanced for a row that never shows. I move the date and time conversion and the header insertion to just after that block and before setT(title), so a header is created only once the row has passed that processing. I am not adding a second "has visible rows" pass. Placing the check after the filtering keeps the single pass through the cursor.

Tests should pin down three things. Deleting all entries in edit mode and leaving it shows the empty prompt. Partial deletion updates the list right away. A day whose only rows are dropped by that block gets no header, while consecutive rows on one date still share a single header.